This application class is hard to maintain. Its helpers are written against single-letter types and methods whose meaning is unclear, so nobody can tell what the push setup, the request queue or the text-watcher helper actually do. It also has two real bugs. Ages come out wrong: a user is reported a year younger for roughly a month after their birthday, and always for December birthdays. Resetting the app data directory also fails whenever the directory already contains files. The code should read in terms of the real library APIs, with the same behaviour, and both bugs should be fixed.

The class currently talks to its dependencies through names like `aw`, `bl`, `cj`, `g` and `com.a.b.t`. Their role can only be guessed from how they are used. `aw.a(this).a(bl.b).a(true).a()` is evidently the OneSignal builder chain. The `com.a.b` types are the Volley request queue and request. `g.b(context)` creates the queue, and `cj` is the design-library widget passed to `addTextWatcher`. I am rewriting each of these against the readable API. Push setup becomes `OneSignal.startInit(...)` with in-app alert display, unsubscribe-when-disabled set to true, and `init()`. The queue becomes `com.android.volley.RequestQueue`, created through `Volley.newRequestQueue`. Requests are tagged with `setTag("MyLog")`, added with `add`, and cancelled with `cancelAll("MyLog")`. I am keeping the same tag string and lazy creation, so the behaviour stays the same. The OTP activities are moving to the same Volley names at the same time, so the whole project agrees on one vocabulary.

`getYearsSince` has a real bug. It copies the birth date into `bDayCal` with `Calendar.MONTH + 1`, but `Calendar` months are already zero-based, and `set` takes the same zero-based value. The extra one pushes the birthday a month later, so the `DAY_OF_YEAR` comparison subtracts a year for about a month after the real birthday. For December births the month becomes 12. The lenient calendar rolls that into January of the following year, so the `YEAR` difference is also one short. Passing the month through unchanged fixes both cases. I considered rewriting the age logic with a different comparison, but the two-token fix is the smallest correct change.

The data-directory reset calls `appDirFile.delete()` in the else branch. `File.delete` refuses to remove a non-empty directory, so `dataDirOk` ends up false whenever anything was left inside. Before deleting, I will walk `listFiles()` and delete each entry, guarded by `isDirectory()`. This only clears one level, so nested subdirectories would still block the delete. That matches what the app writes there today, but it is worth confirming. `listFiles()` can also return null on an I/O error even for a directory. That probably deserves a null check so the reset does not crash.

Outside this file, `addTextWatcher` now takes a `TextInputLayout`. I need to check that `ButtonEnableWatcher`'s constructor accepts that type, and that every caller passes one. Volley and OneSignal must be declared dependencies under those package names. The `com.android.volley.toolbox` helpers should resolve to the same library the OTP screens use.

Tests should pin down `getYearsSince` on several dates: a birth date exactly N years ago today, one a day later, one in December, and one a few weeks past the birthday. Each should give the expected whole years. For the directory reset, a test should create the directory with a couple of files, run the reset, and assert that the delete succeeds and the directory is gone. I would also check that requests queued through `addToRequestQueue` are cancelled by `cancelAllRequests`.